The danmu input listener decides whether the user pressed "done" on the soft keyboard by comparing the IME action ID to a bare 6. A reader has to know Android's IME action numbering to see what that test means, and the comment above the method has to spell out "(6)" to explain it. I'd like the check to name the done action the platform defines, so the intent reads straight from the code and the comment no longer needs a magic number. Behaviour must stay exactly the same: done submits the danmu text with the dialog, and other actions don't.

In DanmuEditorActionListener, onEditorAction runs as a state machine driven by hashes of scrambled strings. One branch reads actionId, and that is the only place it is read. It compares actionId with the literal 6 and picks one of two next-state strings. The comment on the method explains this by calling it "the IME done action (6)". The logic is correct, because 6 is the platform value for the done action, but the bare number hides the meaning. The comment exists only to make up for that.

The fix is to compare against EditorInfo.IME_ACTION_DONE from android.view.inputmethod and import that class next to the other android imports. That framework constant equals 6, so the comparison keeps its exact semantics and the two next-state strings stay unchanged. Whichever path done took before, it still takes, and every other action still takes the other path. With the constant in place, the "(6)" in the method comment is redundant, so I'll trim the comment to say only that it reacts to the IME done action.

I considered adding a private static final constant on the listener. That would repeat something Android already provides, and it risks drifting from the framework value. The framework constant is the one readers and lint tools recognise, so I'll use it. I'll also leave the surrounding state machine, the hash dispatch and the string tables exactly as they are. Restructuring them is a separate concern, and touching them would make it harder to confirm that nothing but the comparison changed.

There are edge cases worth thinking through. Some keyboards send IME_ACTION_UNSPECIFIED or IME_NULL along with an Enter KeyEvent instead of the done action. Those went down the non-done path before and still will, because I'm not widening the condition. Whether they should also submit is a separate behaviour question and not part of this change. The event parameter remains unread here, so a null event doesn't matter.

No other files are changing. The EditText that uses this listener probably sets its imeOptions to actionDone somewhere, in layout XML or in code. That setting is worth checking, though not necessarily editing, to be sure the keyboard actually emits the done action. If any other listener in the project compares actionId against a raw 6, it would be worth switching to the same constant for consistency, but I'd need to look before claiming any exist.

For tests, the key property is unchanged behaviour. Calling onEditorAction with actionId set to EditorInfo.IME_ACTION_DONE should hand the entered text and the dialog to the player. Calling it with another action such as IME_ACTION_NEXT or IME_ACTION_SEND should not. A small instrumented or Robolectric test can build the listener with a stub EditText and dialog and check whether the player received the submission. It should also check the boolean return value for each case, so that the done path and the other path stay distinguishable after the edit.